The score-rules service web page asks the app who is logged in, and the app answers by running postUserInfo with the member's details and saved password in whatever page the web view is showing. If a link has led to another site, that site receives them too. The details should reach only pages on the same site the screen was opened for.

In HomeServiceWebViewActivity the posted Runnable clears pendingUserInfoPost. It then reads the password from the "user_info" preferences and loads a javascript: postUserInfo call into webView. Nothing checks which document is loaded at that moment, so a page the user navigated to can trigger the request and get the answer. I put the check inside run() and not where the request is noticed, because the Runnable runs later and the page may have changed by then. Only what webView.getUrl() returns when the script would be injected matters. I compare hosts with Uri.parse and TextUtils.equals against the activity's url. If either URL is null, I skip the post and do not guess. The flag is still cleared first, so a refused request does not stay pending.

LinkWebViewActivity has the same pattern and needs the same guard. The test should open the score mall from home and answer checkuserlogin:// with a postUserInfo load. After a link to another host, a second checkuserlogin:// must leave that host's page as the last loaded URL.